In the car list, searching and then clearing the query or closing the search box does not bring back the list as it looked after loading. A different set of cards appears instead, and the cards loaded earlier are gone for the rest of the session. Clearing or closing a search should restore exactly the product cards from loading, with the same look and tap behaviour. Also, tapping a search result and then quickly leaving the screen or backgrounding the app can crash it. Opening a product's details from a search result should never crash.

Today both search listeners on `CarListFragment` handle an empty query by putting a new `SellListAdapter`, built from the four `...ForClick` lists (title, URL, company, price), into `recyclerViewadapter` and setting it on `shimmerRecyclerView`. `onClose` does the same. For a non-empty query, both listeners first call `ListOfdataAdapter.clear()`, notify the current adapter, normalise the casing of the query and call `filter`. `onClose` also clears `ListOfdataAdapter` first. So the `ProductAdapter` built over `ListOfdataAdapter` after loading loses its data on the first character typed, and every later "show all" path shows `SellListAdapter` cards instead.

That is the cause of the visible problem. The list shown after a search is a different adapter with different cards, and the original data has been thrown away. So it cannot come back without reloading. The fix is to stop emptying `ListOfdataAdapter` and to restore the full list with `new ProductAdapter(ListOfdataAdapter, getActivity())` in all three places: the empty query on submit, the empty query on text change, and close. I am keeping the `notifyDataSetChanged` on the current adapter before it is replaced. It is harmless and keeps the flow the same. One alternative would be to refill `ListOfdataAdapter` from the `...ForClick` lists when restoring. That would duplicate the loading logic and risk drift. Another would be to keep `SellListAdapter` and style it like `ProductAdapter`. That would still leave two code paths for one list. Reusing the data from loading is the simplest option. I still need to check that `filter` does not rely on `ListOfdataAdapter` being empty, for example by appending to it. If it does, leaving the list intact would mix filtered and unfiltered entries.

The crash comes from the tap handler on filtered results. It runs inside a delayed callback (the `},100);`, probably a `Handler.postDelayed`), reads the first entries of the click lists and `Incart_AL`, and then calls `getActivity().getSupportFragmentManager()`. If the fragment has been detached during that delay, `getActivity()` is null and this throws. If the activity has already saved its state, `commit()` throws. I will return early when `getActivity()` is null, just before the fragment manager is fetched. I will also switch the transaction to `commitAllowingStateLoss()`. Losing the detail screen after a state save is acceptable; crashing is not. I considered cancelling the callback in `onDestroyView` instead. The guard is smaller and also covers other ways the fragment can be detached.

The detail screen takes part too. `ProductDetailFragment` moves the value under "contactno" into "price" and then removes "contactno". If a caller passes "price" directly and no "contactno", the existing price would be overwritten with null. So that code needs to fall back to the current "price" when "contactno" is missing. Callers that still pass "contactno" will work as before.

Edge cases: the listeners test the empty query with `query.isEmpty() && query.length() == 0`, which is redundant but correct. Only a truly empty string restores the list. A non-empty query still reaches `substring(0, 1)` safely. If loading has not finished, `ListOfdataAdapter` may be empty or partly filled. Restoring then shows whatever has arrived, which is consistent. A null `getActivity()` passed to the new `ProductAdapter` on close is a separate concern that may still need a look.

A test should do the following:
- Load the list, type a query, then clear it, and check that the adapter is a `ProductAdapter` with as many items as after loading.
- Repeat the check after closing the search view.
- Type several characters in a row, then check that the restored count is unchanged.
- Tap a filtered result and detach the fragment, or save state, within the delay, and check that nothing crashes.
- Open details with only "price" in the arguments and check that the price survives.